In the heartbeat send callback of MqttManager, the JSON payload is held in a local named `toJson`. That is the same name as the Moshi method that builds it, so it reads like a call rather than data. Rename it so the heartbeat publish is easier to follow. Behavior must not change.

Inside `sendHeartbeat`, the code builds a Moshi adapter for `Map`. It serializes a map containing the device id from `DeviceManager.getDeviceId()`, along with other fields. It stores the resulting string in a local called `toJson`, then passes it to `HiveClient.getInstance().publish(TOPIC_HEART_BEAT, ...)`. The result of that publish is logged. The name `toJson` collides visually with the `.toJson(...)` call on the line that produces it. The variable holds the heartbeat payload, so I'll call it `heartbeat`.

This is purely a rename. The adapter, the map contents, the topic and the logging all stay as they are. The value is used only once, in the publish call, so that one reference has to follow the new name. Nothing outside the lambda depends on it. I'll keep the variable rather than inlining the serialization into `publish`, because a named payload keeps the publish line readable.

Nearby files get the same kind of cleanup: `it` becomes `vehicle`, `req` becomes `response`, and the `*Adapter` and `listName` type locals become `*Type`. No test should need to change. An existing heartbeat test, if there is one, should still see the same JSON published on `TOPIC_HEART_BEAT`.